The offline-print save path shows its two toasts (the caller name and "Bitmap saved for future print") by posting them to the main looper, so they appear later than the work they report. Toasts should be raised directly, in step with the save.

Right now the function logs calledBy and orderInfo, then wraps each showToast in Handler(Looper.getMainLooper()).post. One toast fires before any checks and one fires after updatePrinterQueuePrefWithTimestamp. The comment explains the wrapping: the printer queue calls this from a worker thread. The cost is that both toasts are deferred to a later main-loop turn, not raised in step with the save. They can then show out of order with the work, or show after the context has moved on, and anything that checks for them has to wait an unknown time.

I'll call showToast directly at both spots and drop the worker-thread clause from the comment. I'll keep the note that the first toast fires before any check. Before I do this I still need to confirm that every caller, the printer queue in particular, now runs on the main thread, or that showToast moves itself onto the main thread. If neither holds, the direct call would be raised off the main thread. The calledBy toast still runs before the checks, so it still appears even when nothing gets queued.

A test should drive a checkout and confirm the save still succeeds, with no threading error, when the toasts fire. The checkout test's setup probably also needs to enter the PIN and wait for the face dialog to close, so that the order flow actually starts.